The Panda API call classes override the same base-class hooks under inconsistent, numbered names (getPandaDomainHeader2, getPandaHost3, extractErrorMessage, and others). Align them on one shared naming so each request class reads the same way and reliably overrides the intended behaviour.

PandaDigitalIdChallengeRequest overrides three hooks under names of its own. getPandaDomainHeader2 and getPandaHost3 both take the domain of webViewUrl through UrlBuilder.getDomain and ask EnvironmentUtils for the Panda domain header or host. extractErrorMessage pulls the error index out of response.error. Sibling classes name the same overrides differently: getCookieName, parseError, parseResponse, getPandaHost2, getEndpoint, buildBody. The numbered suffixes are unclear, and a reader cannot tell which methods are the same hook. The fix is to rename rather than add adapter methods, because adapters would only stack up more aliases. Here I rename to getDomainHeader, getHost and parseErrorIndex and leave the bodies as they are, so behaviour does not change.

I have to update the base class and any callers in the same change, or @Override will fail to compile. That is useful, because it flags any class I missed. The sibling classes get the same treatment, including getPath and buildRequestBody, and their URL-domain helpers move to UrlBuilder.getDomain. A test should check that the header and host still come from webViewUrl's domain. It should also check that parseErrorIndex returns the index, or null when response, error or the index is missing.